The home fragment is hard to read and maintain because it calls Fragment lifecycle and helper methods through cryptic single-letter names like j(), i(), a(...), v() and t(), and uses c() to consume permission results. This hides what each call does. It also makes it easy to wire the wrong post-login callback. The fragment and its post-login result listeners should use the standard Fragment API names throughout. The long-press shoot and operation-entrance flows should resume correctly after login. User-visible behaviour, including record modes, request codes and transitions, must stay the same.

Right now NewHomeFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and t(). It reaches its host through j() and i() and launches screens with a(Intent). Reading the code, these are clearly onCreate, onCreateView, onDestroyView, onResume, getActivity, getContext and startActivity. The names just don't say so. The same single-letter calls run through the small ActivityResultListener classes that resume a flow after login: HomeRecordMode2Listener, HomeMoviePickListener, HomeRecordModePickListener, HomeLongShootListener and the long-press one. NewHomeActivity has the same problem, calling currentFragment.t() and homeTabHostFragment.f(bundle). I want every call site to use the real API names so a reader can follow the lifecycle without guessing.

Renaming only the overrides in the fragment is not enough. The callers have to move with them. NewHomeActivity calls the fragment's resume hook directly, so it must call onResume(). Its setArguments, EventBus register and ShortcutBadger calls get the same treatment. The permission observable in onPhotoMovieClick should use subscribe(...) instead of c(...). In onResume the launch tracker calls become markFirstFrame() and logLaunch(). I still need to confirm the tracker exposes those names before relying on them.

Two wiring issues come up while doing this. The long-press on the shoot button logs in with request code 62 and a HomeCameraLongClickListener. After a successful login the resumed flow should match the logged-in branch, which is camera mode 2. The tap path's HomeLongShootListener uses mode 1. I'll point the long-press at a HomeLongShootAltListener that starts the camera with mode 2, so the two paths can't be confused. The operation-entrance click handler builds HomeOperationEntranceListener with `this`, which inside the anonymous OnClickListener is the listener object. The result listener then reaches back through this$0 to find mHomeOperationEntrance. Passing NewHomeFragment.this and storing the fragment directly is clearer and doesn't depend on the anonymous class's synthetic outer reference. On RESULT_OK it still calls performClick() on the fragment's mHomeOperationEntrance.

I considered adding extra null handling while touching every getActivity() call, but I'm keeping this behaviour-neutral. The existing guards stay exactly where they are: the getContext() check in the invite click, the getActivity()/isFinishing check before the Ramadan reward dialog, and the getActivity() checks in the movie pick and new-user remind handlers. The casts to GifshowActivity and NewHomeActivity also stay as they are. Mixing a rename with behavioural fixes would make review harder.

The record modes, request codes and extras must not drift. Tap shooting uses mode 1 with code 62 and long-press uses mode 2 with code 62. Record-mode picking uses 1 on tap and 2 on long press, both with code 65. Photo movie uses code 66 with ENTER_PHOTO_MOVIE, and the operation entrance uses code 0. The overridePendingTransition call still follows the launch call in each launch path that has one.

A test should check a few things. The logged-out long-press registers a listener that, on RESULT_OK, starts the camera in mode 2, and the tap's listener uses mode 1. The operation-entrance listener re-clicks the fragment's entrance view on RESULT_OK and does nothing otherwise. Each photo-pick flow launches with the expected extra and value. The host activity's resume path now reaches the fragment's onResume, so the launch tracker and new-user reminder logic still run on every resume.